The playlist loader's default maximum age is written as the bare number 86400000L. Readers have to work out that this means one day, and a typo could slip in unnoticed. The one-day default should be expressed so that its meaning is obvious, with the behaviour left exactly as it is.

In the playlist manager's load handling, the code reads EXTRA_MAX_AGE_MILLISECS from the intent. When the extra is missing, it falls back to the literal 86400000L. The comment above it says "default maximum age: one day", and the value is correct, since 24 × 60 × 60 × 1000 is 86,400,000. Still, the number itself tells a reader nothing, and anyone editing it has to recount the zeros.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long of the same value. Using it makes the line say what it means and needs only one import of android.text.format.DateUtils. I could declare a local constant or spell out 24L * 60 * 60 * 1000, but a framework constant is clearer and avoids defining the unit again. Callers that pass the extra are unaffected, and so is the empty-filename path that reports ERROR_LOADING. A test should check that loading without the extra still uses a one-day maximum age.